The refinery mishandles its tanks and its output slots. The diesel step keeps running when the diesel tank is already full, so it pushes the tank past its limit and keeps using up intermediate fuel and sulphur for nothing. The intermediate tank's fill limit is a fixed number rather than the tank's own maximum. And if an output slot already holds some other item when a container is filled, that item is ejected while the filled container never comes out. Full tanks should stop taking input, and foreign items should stay put while filled containers are still delivered.

The powered update in the refinery runs two conversion steps while statusPower is 1 and parPowerButtonOn is positive. The first step, which feeds slot 2, is gated on MachineSlot1Time being above zero and MachineSlot2Time being below the literal 5001. The second step takes one unit from slot 2 and one from slot 4 every 51 ticks and adds one to slot 3. Its only guard is that slots 2 and 4 are above zero. Nothing checks whether slot 3 has room, so a full diesel tank goes on growing while the sulphur and the intermediate fuel drain away.

For the first step I'll compare against MachineSlot2TimeMax instead of the bare 5001. The limit then lives in one place, and the tank bound and the conversion gate can't drift apart. For the second step I'll add MachineSlot3Time < MachineSlot3TimeMax to the guard. I prefer stopping the step before it starts over clamping MachineSlot3Time afterwards. A clamp would still consume slot 2 and slot 4 and throw the result away. Blocking the whole step means tickDiesel also stops advancing and this step no longer adds to countertick while the tank is full, which is reasonable because nothing is being processed.

The output handling has its own bug. For oil bottles, and the same way for fuel cans in slot 4 and diesel cans in slot 5, the code builds the filled stack and only places it into the output slot when that slot is empty. It then always dispenses the slot's contents. When the slot already holds some other stack, that unrelated stack is what gets dispensed, and the new filled container is just dropped from the code path. The tank amount has already been reduced by then (for oil, MachineSlot1Time goes down by 175), so the fuel is lost. The fix is to branch. If the slot is empty, put the filled stack there and dispense it as now. Otherwise, dispense the freshly built stack directly and leave the slot alone. In that branch the existing follow-up check on the slot's stack size reads the foreign stack. That stack was never handed to dispenseItem, so it should keep its size and stay in place. I still want to confirm how dispenseItem changes the stack it is given, to be sure the empty-slot path behaves exactly as before.

The same pattern has to be applied to all three output slots, 3, 4 and 5, so they stay consistent. The stack-size check and the flag2 bookkeeping stay unchanged.

A test should put an unrelated item into inventory[3], give the refinery enough oil and an empty bottle, and tick once. It should then assert that inventory[3] still holds that item and that one more oil bottle was dropped. A second check should set MachineSlot3Time to MachineSlot3TimeMax, note MachineSlot4Time, and tick well past 51 ticks. The diesel tank should stay exactly at its maximum and the sulphur count should be unchanged.